The settings response handler, which stores per-item counts and day values from the server into shared preferences, is written against single-letter types like d, h and b_2 and an unnamed method a. This makes it hard to read and maintain. It should use the readable HTTP callback API with named failure and success methods and a typed string result.

Today SettingsHandler extends d and overrides two methods both called a. One takes b_2 and a message and does nothing. The other takes h and casts its field a to String. It then compares that string to "jsfalse" and parses it as JSON into the preferences. The same terse types run through the other response handlers in this package, so I am moving them together onto the readable callback API. That means RequestCallBack<String>, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Doing one file alone would leave the package mixed, so the sibling share and menu callbacks get the same treatment.

Behaviour must not change. The failure handler stays empty. The "jsfalse" check and the JSON parsing stay as they are, only reading response.result, which is now typed, instead of casting response.a. A null result would still throw on equals, as it did after the cast before, so I leave that alone. A test should pin down three things: a "jsfalse" body leaves preferences untouched, a full JSON body writes every key, and a getInt failure leaves the later values at 0 while all keys are still written.